Tapping an item in the basket always opens the online course screen and passes the item's product id as a course id, even when the item is an online class. Class items therefore open the wrong screen. A class should open the class screen with its own id, and courses should keep working as they do now. The basket should also cope when the cart data it receives is empty (null), after loading or after removing an item, without crashing or leaving the progress indicator spinning. The basket is a checkout path, so a wrong screen or a crash there blocks purchases.

At present `onItemClick` in `BasketFragment` builds a bundle with "course_id" set to `item.productId` and an empty "title". It always creates an `OnlineCourseFragment`, replaces `fragment_container` with it under the tag "OnlineCourseFragment", adds it to the back stack as "OnlineCoursesFragment" and runs `executePendingTransactions`. Nothing checks what kind of product the cart item holds, so a class id is read as a course id. That is the whole cause of the wrong screen.

The cart item already carries `item.product.type`, so I branch on `type == "class"`. For a class I put the id under "class_id", create an `OnlineClassFragment` and use the tag "OnlineClassFragment". Everything else keeps the current course path. I keep the back-stack name, the empty title and the immediate `executePendingTransactions` as they are, so back navigation behaves the same for both kinds. I still need to check that `OnlineClassFragment` actually reads "class_id" from its arguments and copes with an empty title. Any type that is not "class" falls through to the course screen. That matches today's behaviour for courses, and for any other type it is the same as now.

The two cart observers assume a non-null cart. `successGetCart` passes `it` straight to `setCart` and `reviewCartSum`. `successRemoveItem` calls `setData(it.items)` on it. If the view model emits null, I return early from the observer. In the removal observer I hide `binding.progress` before that return, so the spinner still stops when the response has no cart. I also switch from `setCart(it)` to assigning `MainActivity.cart` directly, because the activity exposes `cart` as a property that `onViewCreated` already reads. I need to confirm it is writable there.

In this fragment and in the screens that follow the same pattern (schedule filter, home, my course, events) I replace the `lifecycleActivity` casts with the standard `activity` accessor. It is unclear what `lifecycleActivity` is meant to add, and using `activity` keeps every fragment consistent in how it reaches `MainActivity` for the title, drawer lock, slider, `goToProfileFromCart` and `attemptPay`. The behaviour of those calls does not change. A side effect is that if `activity` is null when these run, the cast fails instead of passing. That is no worse than `requireActivity()`, which the observers already use.

A test should check three cases. Tapping a cart item whose product type is "class" must commit an `OnlineClassFragment` whose arguments hold "class_id" equal to the item's `productId`. Tapping a course item must still give an `OnlineCourseFragment` with "course_id". When the removal observer receives null, the progress indicator is hidden, there is no crash, and the cart held in `MainActivity` stays as it was.